The party-mode tests cover a single speaker and the "more speakers" case, but nothing covers two speakers forming a stereo pair. I want coverage that two party-capable speakers can be paired in stereo from the dashboard, with the left and right channels assigned, and that the swap-channels control actually swaps them. That way regressions in this user-visible flow get caught.

The existing test in PartyModeTest starts speakers through SpeakerHost, connects to the dashboard, taps the party boost card and follows the started intent into MainConnectPlusActivity. It then checks roles and that PBMoreSpeakersFragment is present. The stereo path is not exercised: tapping stereo_layout, the resulting channel assignment, and the switch_ch button inside PBTwoSpeakersFragment. I will add a second test that reuses the same harness instead of adding new helpers. I start two speakers with "1f27:a2dp,1f27", so only the first has an A2DP link. I set role 2 on the second speaker before connecting, and on the first after the dashboard is up, which simulates pressing both speakers' party buttons.

The sequencing is the delicate part. After the party activity is set up, the page probably has to connect the second speaker of the pair by itself, so I give it a generous idle before tapping stereo. The test pins down channel 1 on the first speaker and 2 on the second after pairing, then the reverse after switch_ch. That checks that the swap reaches both devices, not just the UI. Fetching the fragment by the tag "PBTwoSpeakersFragment" also checks that the two-speaker fragment is the one shown. No production code should need to change.